Tapping a link in the area page that points outside the app crashes the app when no installed app can open that URL. Instead, the tap should fail quietly and leave the user in the app, with a debug log of the URL that could not be opened.

In AreaFragment's URL handling, any link that is not handled internally falls through to an external action. The code builds an Intent with ACTION_VIEW and the parsed URL, and it passes that Intent straight to startActivity on the view's context. It then returns true. If no activity on the device resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. An odd scheme, or a device without a browser or matching handler, is enough to trigger this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL at debug level. The method still returns true either way, so the WebView does not try to load the URL itself. I could check resolveActivity against the PackageManager first, but the try/catch also covers a handler that disappears between that check and the launch, and it needs no extra lookup. This needs the ActivityNotFoundException import. A test should load an unresolvable scheme, check that the app does not crash, and check that the callback returns true.